BroadcastSongsPresenter and similar presenters pass bare integer literals, such as 0, as the Toast duration. This hides what the call means and invites mistakes. The literals should be replaced with the named Android constants for readability, with the behaviour left unchanged.

In BroadcastSongsPresenter, three places call Toast.makeText with a literal 0 as the duration. One is the network-error handler that shows R.string.network_error. The other two are the failure branch and the error consumer of the operation that otherwise calls fetchPage(true, null), and both show "操作失败，稍后重试". A reader has to know that 0 means a short toast. Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime and makes the intent plain. I could wrap these calls in a helper, and the project already has ToastUtils, but that would be a larger move. It might also change how the context is obtained, and I want a mechanical, behaviour-neutral cleanup.

The same pattern shows up in other presenters such as AudioStaticsPresenter and AudioPostsPresenter, and elsewhere there are other magic numbers, like EXIF orientation codes and the 65536 query flag. Those get the same treatment with their named constants. There is no new behaviour to test. A check only needs to confirm that the toasts still appear with the same messages and a short duration.